The generated JSON adapters in this models package use two vocabularies at once. Each class is declared against the project's own JSON layer (a `b0_2` constructor argument, extending `l_2`), but its body talks to Moshi directly: `JsonReader`, `JsonWriter`, `Options`, `Types`, and Moshi's internal `Util`. PersonsSearchResponse's adapter is one of them. I want every adapter here to go only through the project's JSON layer, so each class stays consistent with the type it extends. Parsing, null and missing-field errors, defaults and write order must behave exactly as they do today.

Today PersonsSearchResponseJsonAdapter takes `moshi: b0_2` and extends `l_2<PersonsSearchResponse>`. Inside, it builds its name table with `Options.of`. It asks for child adapters through `moshi.adapter`, with `Types.newParameterizedType(List::class.java, AddressDataModel::class.java)` for the addresses list. It overrides `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` and throws through `Util.unexpectedNull` and `Util.missingProperty`. The reflective constructor lookup passes `Util.DEFAULT_CONSTRUCTOR_MARKER`. So the class signature and its body use different APIs. That mismatch is the problem: the overrides and helper calls should probably use the same layer the class already declares. ProductScanRequestJsonAdapter and RecentTransactionRequestJsonAdapter have the same split.

The fix is to rewrite the bodies in terms of the layer's own names. The reader becomes `o_2` and the writer becomes `r_2`. The reader calls are `e`, `x`, `V`, `W`, `X` and `r`, and the writer calls are `e`, `s` and `o`. Child adapters are read with `a` and written with `c`. The options come from `b_2.e`. The list type for addresses comes from `p2_2.r`. The error helpers and the constructor marker come from a small `e_2` object in `json.internal`, which forwards to Moshi's Util. The names are terse and their meaning is unclear on their own. For that reason I keep each one mapped one-to-one onto a single Moshi member in a thin shim, and I put no logic in the shims. I considered keeping the Moshi imports and only changing the override signatures, but then each file would still mix both layers. The whole point is that nothing in these adapters reaches into Moshi's types, and especially not its internal Util.

Behaviour must not move at all. The option names stay in the same order, so branches 0 to 7 still map from id to program. Unknown keys are still skipped name and value. An explicit null for a required field still throws the unexpected-null error inside the loop. An absent required field still throws the missing-property error after the loop. The mask logic stays as it is: bits 8 and 64 for email and phone, and the fast path only when the mask is -73. The slow path still goes through the cached `constructorRef` with the int mask and the marker. `toJson` keeps its null check and its fixed key order.

A few things need checking rather than assuming. `e_2.k` and `e_2.e` are declared on Moshi's `JsonReader`, while the adapters now pass an `o_2`. I need to confirm that `o_2` is, or converts to, a `JsonReader`. I also need to check that `p2_2.r(AddressDataModel::class.java)` really produces the same parameterized `List<AddressDataModel>` type as the old `Types` call. If it does not, Moshi may resolve a different adapter. `e_2.c` is typed as a nullable `Class<*>`, and `getDeclaredConstructor` has to accept it as the last parameter type.

Other files change along with this one. The two sibling adapters get the same rewrite. A package-level shim file exposes Moshi's reader, writer, adapter and `Moshi.adapter` members under the short names. There is also the new `e_2` object. Any other adapters in the package that still use Moshi names probably need the same treatment, and that needs a look.

Tests should pin down the behaviour. A full PersonsSearchResponse should round-trip, with keys written in the fixed order. Omitting email or phone should apply the declared defaults through the constructor path. An explicit null for id should raise the unexpected-null error, and a missing id should raise the missing-property error. Unknown keys should be ignored. The addresses list should decode to AddressDataModel elements.